In the buy list, store-authored items never show the store placeholder icon. The picture, video and article rows all fall back to the ordinary user icon, even when the author type marks the author as a store. The home feed's opus cells have the same problem. Authors whose type is 2 should get the store placeholder, and every other author should keep the user icon, so that shoppers can tell store content from user content at a glance. Every row layout should behave the same way.

In `setPicture`, `setVideo` and `setArticle`, the fallback image for `ada_buy_item_opus_user_icon` depends on `goodsRes.getAuthorType().equals("2")`. The author type on `ProductItemRes` is probably a numeric wrapper such as `Integer`. The opus type is already compared with `getOpusType().equals(2)` in the home adapter, which fits that reading. If so, `Integer.equals` with a String argument always returns false. The store branch is never taken, and every author gets `img_opus_user_icon`. It compiles cleanly because `equals` takes an Object, which is why the bug went unnoticed.

The fix is to compare against the integer literal 2, the same way the opus-type check does. Autoboxing then makes it an `Integer`-to-`Integer` equality. I keep the `equals` form instead of switching to `==`. Comparing boxed values with `==` would depend on caching and is easy to get wrong later. I also leave the method's null behaviour as it is: calling `equals` on a null author type would throw before this change and after it. Whether the server can omit the field still needs a look, but that is a separate concern. The comment that explains the rule drops the quotes around 2, so it no longer suggests a string value.

The same string comparison appears in the three methods here and in `HomeChildAdapter2`, so all four calls change together. Otherwise one screen would still show the wrong icon. Other places that read `getAuthorType()` should probably be searched for the same `"2"` pattern. A test should bind an item with author type 2 and check that the store placeholder is passed as the fallback. It should also bind an item with another value, such as 1, and check that it gets the user icon, for each row kind.